The booking confirmation screen no longer matches the current shared library, request view model, popup helpers and booking request model, so it cannot be built or used to book a slot. It also shows the wrong days as unavailable. When a redemption code has no end time, every day is marked full, and when it does have one, days after it stay pickable. The screen should build again and send a correct booking request. Only days after a code's end time should be blocked. Users must be able to book within their code's validity and nothing beyond it.

Right now `BookConfirmActivity` talks to its live data, pickers and popups through calls with unclear single-letter names. It uses `q(...)` to set values, `j(...)` to observe, and `r`, `s`, `p`, `w`, `b`, `F`, `x`, `f`, `E` on the options picker. It also refers to `loadErrorDialog`/`dialogErrorPopupView`, to the rule dialogs `dialogBookRuleView` and `dialogBookRuleTip1View`, and to view model methods named `loadStoreList`, `loadOrderDetails` and `loadBookProduct`. None of that lines up with the names the rest of the module is moving to. The sibling screens are switching to import `showErrorPopup`/`errorPopup`, `paySuccessPopup` and `payTypePopup`. So the first job is to rename every call here to the readable API: `setValue`, `observe`, `setLayoutRes`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setSelectOptions`, `build`, `setPicker`, `show`, `dismiss`, `returnData`, and the `get…` view model methods.

A few shape changes go with the renames. `GiftHeadNode` gets its four arguments positionally instead of by name, and its flag is `isCanDo` rather than `canDo`. `hasUnloadedItems` is called as a plain function on `(total, size, pageNum + 1)`, and `formatDistance` becomes an extension on `distanceMetres`. `BookCommitRep` now takes `bookMobile`, `bookName`, `bookSeatsNum`, `bookStoreId`, `bookTimeId` and `orderCheckCodeId`. I map them from the same sources as before: the remark field for the mobile, the note field for the name, the count, the selected store id, the selected slot id, and the code id. `orderId` stays as it is. The two rule dialogs are probably gone from the dialog package, so `finish()` stops nulling them and the imports go too.

Inside the `clickWithTrigger`, `clickNoRepeat` and `countTv` click lambdas, a bare `this` is risky. If those lambdas give the view as receiver, `this` would be the view rather than the activity, which would break `showStoreListDialog`, `showBookDayListDialog` and `showOptionsPicker`. I qualify those calls with `this@BookConfirmActivity` so it is always the activity. I could check each helper's lambda type instead, but an explicit label costs nothing and avoids the question.

The real behaviour bug is in the `bookTimes` observer. A day is marked `temp = 3` (not pickable) when `checkEndTime == 0L && item.date > checkEndTime`. `checkEndTime` comes from `selectedGifts?.codeDto?.checkOffTimeEnd ?: 0L`, so zero means "no end time". The condition is therefore inverted. With no end time, any real date is greater than zero, so every day gets blocked. With an end time, the condition can never hold, so nothing is blocked. Changing it to `checkEndTime != 0L && item.date > checkEndTime` blocks only days after a real end time. A date exactly equal to the end time stays pickable, because the comparison is strict. Days that are not blocked still fall through to the `timeIntervalList` check as before.

I am not touching the rest of the flow. The store paging still sets `selectable` from the total, size and pages loaded so far. A gift selection still resets store and slot and reloads stores. The success dialog still sets `dataLoaded` to true and finishes. Other screens in the module are getting the same popup and config renames, and those need to land together so the shared names resolve.

The test should drive the screen with booking times around a code's `checkOffTimeEnd`. A day after the end time must not be selectable. A day on or before it with free intervals must be. With an end time of zero, no day is blocked by the end-time rule. The test should also capture the `BookCommitRep` sent on confirm and check each renamed field against the inputs. Finally, it should check that confirming the success dialog posts `true` to `dataLoaded` and closes the activity.